Drawing code across the UI layer still declares the canvas it pulls out of a draw scope's context as `CanvasHandle`, a name that does not match the Compose graphics canvas type the context actually hands back. The gauge drawing in `ChainedAction`, along with several other renderers and node classes, uses this mismatched type for the glow, rail, arrow and value canvases. We want every one of these places to use the real Compose `Canvas` type, so the code type-checks against the framework API and reads consistently. This should happen without changing what gets drawn.

In `ChainedAction`'s draw block, four local variables hold the canvas taken from `scope.getDrawContext().getCanvas()`. These are the glow canvas, the rail canvas, the arrow canvas and the value canvas. All four are declared as `CanvasHandle`. The glow canvas goes to `CanvasHolder.nativeCanvas` to get an Android canvas for `drawPath`, and the others are probably used the same way. The other classes have the same pattern, so `CanvasHandle` is an odd alias. The project is moving to the real Compose type everywhere, including the `CanvasHolder` extension receiver, so these locals have to follow or they won't match.

This file also works with Android `Paint` objects, and the native canvas returned by `CanvasHolder` is an Android `Canvas`. Importing `androidx.compose.ui.graphics.Canvas` here could therefore clash with or mislead against `android.graphics.Canvas`. GaugeRenderer2 has the same problem and already uses `Canvas` unqualified for the native one. So I'll write the fully qualified `androidx.compose.ui.graphics.Canvas` at each declaration instead of adding an import. Files with no Android `Canvas` in play, like `ScaledDrawer` or `DialDrawer`, can just import the Compose type.

Nothing about the drawing changes. The paints, stroke widths, alpha values such as 0.22f and 0.88f, and the blur-radius caching all stay exactly as they are. Only the static type of the locals changes. I still need to check that the `nativeCanvas` helper on `CanvasHolder` accepts the Compose canvas, just as `toAndroidCanvas` now does. I also need to confirm that no `CanvasHandle` references are left, so the old name can go away.

A test doesn't add much beyond compilation. A screenshot or draw test of the gauge, showing the glow, rail, arrows and value text render as before, would confirm nothing regressed.